The assignment job tests cover making and reviewing assignments. They do not cover the path where a teacher reuses an assignment they already have. In that path the teacher opens an assignment template attached to their own post on the home stream, presses Assign in its preview, and sends it from the composer to a class with a due date. We want a test that walks this path end to end. It should confirm that the composer comes prefilled from the template and that the saved assignment keeps the template's title and description and targets the chosen class.

The test class already drives whole teacher and student flows through the app helpers: `register`, `classOf`, `signIn`, `click`, `next`, `waitForText`, `returnResult` and `pickDate`. It checks the results against tables on the stub server. What it lacks is a case that starts from an existing template rather than an empty composer. That route runs through different screens: the home stream, `TimelineItemPreviewActivity`, then `AssignmentComposerActivity` launched from the preview's `mnuAssign` item. A regression there would go unnoticed today.

I seed the state straight on the stub server rather than building it through the UI, because the composer-from-scratch flow is already covered elsewhere. I add a row to `assignment_templates` with a title, a description and the teacher as creator. Then I use `createMessage` to post a note from the teacher to the class with that template under `content.attachments`. After signing in, I tap the template title on the launched home screen. I wait for the description in the preview, press Assign, and check that `editTextTitle` already holds the template title. That check is the part that proves the composer is fed from the template.

For recipients, I open `SelectRecipientsActivity` and tap the class. Depending on behaviour the picker may finish on its own, so I press `mnuDone` only if it is not already finishing, and then hand the result back to the composer. I pick a due date three days out and submit with `mnuCreateItem`. Saving is asynchronous, so I wait until the `assignments` table has a row. Then I assert there is exactly one, with the template's title and description and `_group_ids` equal to just the chosen class.